The error-tracking flag in the web activities is called hasError, but it holds the opposite meaning: true means no error has been reported during the current load. Anyone reading the onPageFinished check has to stop and work out the inversion, and the comments even warn about it. The login result check also compares against the bare number 10086. The flag should carry a name that matches what it holds, and the login result should read as a named constant from the login screen, so this code is easier to follow.

Right now the field hasError starts as true. onPageStarted resets it to true, onReceivedError sets it false before calling showError, and onPageFinished hides mWebView and shows error_layout when it is false. The logic is correct, but the name says the opposite of what the value means. That is why there is a comment in onPageStarted that begins "Despite its name". The fix is a rename to noError. I prefer that to flipping the meaning to match the old name, because flipping means touching every assignment and the condition at once, with real risk of inverting the behaviour. A rename keeps every value and branch exactly as it is. Once the name fits, the "Despite its name" wording can go.

The same flag with the same inverted name lives in KKDWebActivity, so it gets the same rename there. I also want to stop comparing against the literal 10086 in onActivityResult and use LoginActivity.LOGIN_SUCCESS instead. That constant needs to exist with the value 10086, and the other activities that check the login result switch to it as well. BindBankCardNewActivity and AccountSecurityActivity refer to result codes through this class (BIND_SUCCESS, FINISH, RESET_JXPWD_SUCCESS, RESET_JXPWD_CANCLE), so those names have to be declared here with values matching the old literals: 9000, 1008, 8001 and 4001.

Behaviour must not change. A test should check three things. A load that hits onReceivedError ends with error_layout visible. The next clean load, reset in onPageStarted, shows the web view again. A login result with the success code triggers loadweb, while any other code finishes the screen only when no URL has loaded yet.